The data-binding implementation for the set-pay-password screen overrides its base class's rebind-request, field-change and execute-bindings hooks under the unclear names k(), h() and a(). Its comments also refer to a(). The binding classes should use readable, standard hook names so maintainers can follow the binding lifecycle.

Today invalidateAll() sets mDirtyFlags to 0x2L and then calls k() to request a rebind. The field-change hook is h(localFieldId, object, fieldId), which always returns false. The pass that clears the flags is a(), and the comment in invalidateAll() says "until a() resets the flags". This class has no variable-dependent views, so a() only zeroes mDirtyFlags. With these cryptic names the overrides are hard to match against the standard ViewDataBinding lifecycle. I'll call requestRebind() and rename the overrides to onFieldChange and executeBindings. The comment then has to name executeBindings().

This is a pure rename. The flag values and the always-false field-change result stay the same. It has to happen across every binding impl at once, because each one overrides the same base hooks. Two of the sibling impls also replace direct writes to containedBinding.y with setContainedBinding and calls to searchBar.b() with executeBindingsOn. The base class probably needs matching declarations, which I still need to check. A test should confirm that invalidateAll() followed by a binding pass leaves mDirtyFlags at zero.